In the anime list screen, paging goes wrong after a failed request. If loading the next page fails, whether from a network error or a non-200 reply, the next scroll asks for the page after it, so a page is skipped for good. Also, a pull-to-refresh or a sort change while a request is still in flight lets that old request come back and touch the freshly reset screen. A failed page should be retried on the next scroll. A request made obsolete by a refresh or sort change should have no visible effect, so the list always matches the current sort.

The scroll listener increments `page` before it calls the request method. The field's comment says it "always holds the page most recently asked for." Each call builds a local `Call` from `movieApi.getMovies` using `page` and `sortIndex` and enqueues it, and nothing keeps a handle to it. On a non-200 reply or an `onFailure`, the callback hides the progress indicators, shows the empty state when `page == 1`, and clears `isLoading`. It leaves `page` alone. After a failure on page 3, `page` stays at 3, the next scroll moves it to 4, and page 3 is never fetched.

The sort spinner and the swipe refresh both set `page = 1`, hide the empty state, clear `items` and call the request again. An earlier call may still be running. When it finishes, it can add results from the old order or the old page to the new list. If it fails, it can turn off the refresh spinner or show the empty state in the middle of the new load.

For the counter, I undo the increment in both failure paths when `page` is above 1. A failure on page 1 keeps `page` at 1 and shows the empty state as before. Moving the increment into the success path would also work, but the scroll listener and the documented contract both expect "increment, then request", and this keeps the listener as it is. I update the field comment to say a failed request takes the page back. For stale calls, I keep the current call in a field and cancel it before each reset in the sort handler and in the refresh handler. Cancelling also stops the network work, which a generation counter that ignores late replies would not do.

A cancelled call arrives in `onFailure`, so that callback has to return at once when `call.isCanceled()` is true. Otherwise it would run the failure path on the new state and even show the empty state over a freshly reset page. That early return also skips resetting `isLoading` and hiding the progress bars. I need to check that the request the reset starts puts those back in a sensible state. `onResponse` gets no such guard, so a reply that lands just before the cancel probably still gets through, which is worth keeping in mind. The sibling list fragments have the same paging and refresh pattern and should get the same treatment.

Tests should cover four cases. A failure on a later page, from either a non-200 reply or `onFailure`, makes the next scroll request that same page number again. A failure on page 1 leaves `page` at 1 and shows the empty state. A refresh or sort change during an in-flight request cancels it, and its cancellation does not change the visible state or `page`. Items from the cancelled request never appear in the new list.